The client lifecycle manager treats start and stop backwards. When the host starts, it runs the stop logic, and when it stops, it runs the start logic. The connections it manages should follow the real lifecycle: they should begin on start and end on stop.

Today onStop calls handle(144515), which reaches the case that begins by calling super.onStart(). onStart calls handle(78641), which reaches the case that calls super.onStop(). Case 16 walks this.connections through dispatch(178507, s) and acts on each ClientEntry, which looks like the start path. Case 15 builds a stateDump of the connections, which looks like the stop path. So the dispatch is crossed. Each public callback lands in the wrong handler, but inside each handler the superclass call matches that handler's body. I am assuming 144515 leads to case 16 and 78641 to case 15. That mapping is in the handle dispatch and still needs a look.

I will fix both layers. onStart and onStop each get the other's code. Case 15 gets super.onStart() and case 16 gets super.onStop(). The case bodies stay as they are. Fixing only the callback layer would already leave the superclass told the truth. A test should drive onStart and then onStop, and check that the superclass state and each entry's connection state match each step.